The parameter names on several overriding methods in our generated request builder and request options classes don't match what the methods do. `override(int)` names its argument `timeoutMs`, `placeholder(int)` calls its argument `size`, `useAnimationPool(boolean)` takes `isTransformationRequired`, and `set(Option<Y>, Y)` names its value just `y`. IDE hints, autocompletion and generated docs then mislead anyone reading or calling these APIs. The names should describe what each argument actually is. Behavior must stay exactly the same.

Each of these overrides in AppRequestBuilder does the same thing: it forwards its argument to the superclass method and casts the result back to AppRequestBuilder<TranscodeType>, so fluent chaining keeps the subclass type. The bug is only in naming. The identifiers look like they were attached to the wrong overloads. A placeholder int is a drawable resource id, so it should be `resourceId`. The single-int override is a dimension, so `size`. The animation-pool toggle is a plain `flag`. The option value for `set` becomes `value`. I'm renaming the parameters in place rather than touching signatures, casts or delegation. Java doesn't bind parameter names at call sites, so no caller can break and the change is source- and binary-compatible. The names do show up in IDE tooltips, which is where the confusion comes from.

AppRequestOptions has the same wrong names on `placeholder(int)` and `useAnimationPool(boolean)`, so I'm fixing them there too, to keep the two classes consistent. These classes look like output of a generator. If so, the template that emits them probably needs the same correction, or the next regeneration will bring the old names back. That still needs a look. Since behavior is unchanged, no new runtime test is needed. If there's a test that compares generated sources against expected output, its expected text has to be updated to the new names.